The locate button on the map toggles between two backgrounds, but they are set by bare numeric resource IDs. That is unreadable and breaks silently if resource numbering changes. The button's idle and active states should reference their drawables by name, matching the cleanup in the adapters.

Right now `LocationToggleTask.run` flips locating on or off based on `CListGMapView.isLocating`. On each toggle it enables or disables my-location and the compass, updates the locating flag, and sets the locate button background. The two backgrounds are hard-coded integers, 2130837773 for the off state and 2130837774 for the on state. Nothing in the code says what they are. If the generated resource table is ever renumbered, the button would quietly show the wrong image or crash on lookup.

I'll switch them to `R.drawable.btn_map_locate` and `R.drawable.btn_map_locate_active`. This follows the same move to named `R` references going on in `LogisticsAdapter` and `OrderDetailAdapter`. I need to confirm that those drawables exist under these names and that `R` resolves in this package, importing it if necessary. The toggle logic and the location-services check stay as they are. A test should confirm that each state shows the matching drawable after a toggle.